The sign-in request payload serializer for Google sign-in does not build against the kotlinx.serialization library. It refers to descriptor, encoder, decoder and string-serializer types that the library does not provide and that nothing in the file imports. It also does not fully implement the generated-serializer contract it claims to implement. It should use the library's real descriptor, encoder and decoder types, the same way the other payload serializers being brought in line do. The encoded form of `id_token` must stay exactly as it is, so the backend sees no difference in the sign-in request.

Right now `SignInWithGoogleReqPayloadSerializer` declares that it implements `GeneratedSerializer`. Its body, though, is written against names I cannot tie to kotlinx.serialization: `TypeDescriptor`, `PluginDescriptor`, `ValueDecoder`, `CompositeReader`, `ValueEncoder` and `StringValueSerializer`. The file imports only `KSerializer` and `GeneratedSerializer`, so none of those resolve. The overrides `deserialize(ValueDecoder)`, `serialize(ValueEncoder, Object)` and `getDescriptor()` returning `TypeDescriptor` also do not match the interface signatures. The encoder path even stores the result of `beginStructure` in a `ValueEncoder`. The library returns a composite encoder there, not the plain encoder type.

The fix is to move every type onto the library's real API. That means `SerialDescriptor` for the static field and the return type of `getDescriptor`, and `PluginGeneratedSerialDescriptor` built with the same serial name, one element and `addElement("id_token", false)`. It also means `Decoder`/`CompositeDecoder` on the read side, `Encoder`/`CompositeEncoder` on the write side, and `StringSerializer.INSTANCE` as the single child serializer. This matches what the sibling serializers (`RefreshTokenResponseSerializer`, `RecentlyDeletedItemSerializer`, `ProcessDataSerializer`) are moving to, so all of them read the same way. I considered keeping local aliases with the old names so fewer lines change, but that would just hide the mismatch. The plugin contract is defined by the library types.

`GeneratedSerializer` also expects `typeParametersSerializers()`. `ProcessDataSerializer` is moving to override it with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This payload has no type parameters either, so I'll return the same shared empty array instead of allocating a new one. I'll add a short comment saying the class is not generic.

The unknown-index branch in `deserialize` currently calls `SerializationErrors.unknownField(index)` and then returns null. I'm renaming that helper to `DecodeErrors.unknownField`. It is unclear to me whether that helper resolves to anything real in the project, and no import for it is being added, so it still needs a look before I assume this path compiles. The rest of the decode loop should stay as it is: the reading flag, the `seen` bitmask and the `idToken` accumulator. The element index and the required flag also stay the same, so the wire format does not change.

For a test, I'd round-trip a payload through a JSON format using this serializer. The test should check that the field name is `id_token` and that the value comes back unchanged. It should also check that input missing `id_token` is rejected, since the element is not optional. Then I'd assert that `childSerializers()` has exactly one entry, `StringSerializer.INSTANCE`, and that `typeParametersSerializers()` is empty. Finally, the descriptor's serial name should equal `com.galrira.account.api.SignInWithGoogleReqPayload`, with one element.